The dashboard note editor dialog does not lay out beyond the screen limits as intended. Its window also loses other flags it would normally carry. The dialog should fill the whole screen without limits, with a dimmed background, and keep its other window behaviour unchanged.

The note editor is set up in the dialog's window block, which calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value and its bitwise complement as the mask. setFlags only changes the bits that are in the mask, so the no-limits bit itself is never set. Every other bit in the mask is taken from the value, which has none of them, so every other window flag is cleared. That is the opposite of what this line is meant to do. The following addFlags call puts DIM_BEHIND back and setLayout makes the window MATCH_PARENT, which probably hides how broken the call is.

The fix is to pass FLAG_LAYOUT_NO_LIMITS as the mask as well. Then exactly that bit is set and all other flags are left alone. Using addFlags would work just as well, but keeping setFlags with a correct mask is the smallest change. Nothing else needs to change. A test should check that after the dialog is created its window has both FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND set, and that any flags the window already had are still there.